Callers of the density helpers currently have to go through the nested DensityInfo holder to get the status bar height or convert dp to pixels. These basic helpers should be callable directly on DensityUtils, so screens like the birthday page read simply and call one consistent API.

Right now BirthdayActivity reaches through DensityUtils.DensityInfo twice. Once it calls getStatusBarHeight() to push the back button below the hidden status bar (plus DpUtils.dpToPx(7)). Once it calls dpToPx(109) to set the vertical offset of the birthday warning toast. The nested holder is an extra hop, and it probably leaks an internal detail into every screen that needs these values. I want getStatusBarHeight and dpToPx exposed as static methods on DensityUtils itself, with the same behaviour as before. Then callers drop the DensityInfo qualifier and nothing else changes.

The arithmetic here stays the same: 7dp added to the status bar height, and a toast offset of 0, 109dp. Other callers of DensityInfo across the project still need a look so the API stays consistent; I may update them too. A check should confirm the back button's top margin and the toast position come out the same as before.